The Hilt fragment base classes resolve their two helper calls through unrelated utilities. The get-context-fix flag is read via kotlin.io.CloseableKt, and the attach-state precondition is checked via okio.Okio. Neither library owns these concerns, which makes the code confusing and ties dependency injection to an I/O library. These calls should go to Hilt's own flag and precondition helpers, with behaviour unchanged.

Right now each Hilt_ base fragment builds a ViewComponentManager$FragmentContextWrapper once, the first time componentContext is null. On that same pass it reads disableGetContextFix by calling CloseableKt.isFragmentGetContextFixDisabled on super.getContext(). In onAttach(Activity) it calls Okio.checkState with a condition: componentContext is null, or FragmentComponentManager.findActivity(componentContext) is the new activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right, but the helpers sit in the wrong places. Hilt already provides FragmentGetContextFix in dagger.hilt.android.flags and Preconditions in dagger.hilt.internal. I switch the imports and call sites to those rather than adding local helpers or inlining the checks. That way the generated-style code matches what Hilt expects and loses its coupling to okio and kotlin.io.

The arguments, the null-guard, the reuse of the first wrapper and the exception message all stay identical. Only the owning class changes. The same edit has to be made in every Hilt_ fragment base class that does this, including CustomerCorporateFilter, DeliveryRoute, the onboarding, news, year-results and locked-feature dialogs, and probably others. Afterwards I should check whether okio and CloseableKt are still needed anywhere else.

A test should pin down two cases: attaching twice to the same activity succeeds, and reattaching to a different activity throws with that exact message. It should also check that disableGetContextFix reflects the flag read from the base context.